The consumer chat screen reads the telephony device ID directly every time it builds request fields. This happens both for ordinary API calls and for the image-upload request. On Android 10 and later, that read is refused, so sending messages or uploading images in chat probably fails there. The uid sent with these requests should come from the app's shared device-id logic, which already falls back when the telephony ID is empty. It should also keep working on newer Android versions where the telephony ID can't be read.

Right now MyClientChatActivity gets a TelephonyManager from the system service in two places. One is simpleKeyAndValue, which fills the common key/value map for every API call. The other is the multipart image upload, which repeats those fields by hand. Both put manager.getDeviceId() straight into "uid". From Android 10 on that call is refused. I expect a SecurityException, which would break the request before it is sent. Older devices can also get an empty ID, and this path has no fallback for that.

PackageUtil.getDeviceId(Context) already holds the better logic. It prefers the telephony ID and falls back to the Wi-Fi MAC address with colons removed when the ID is empty. I'm also wrapping its getDeviceId call in a try/catch for SecurityException, so a refusal turns into an empty string and takes the same fallback. Putting the guard in this one helper beats adding try/catch at each call site in the activity. The two places that build "uid" then agree, and any other callers of the helper get the fix too. Once both uses switch to PackageUtil.getDeviceId, the TelephonyManager locals and the import in the activity are unused, so they go. The simpleKeyAndValue doc comment should say the uid comes from PackageUtil. All the other fields stay as they are.

Edge cases: the Wi-Fi fallback could itself return something empty or restricted on newer devices. It still needs a look to see what uid the backend gets then. A test should check that simpleKeyAndValue gives a non-null "uid" equal to PackageUtil.getDeviceId for the same context. It should also check that a refused telephony read produces the fallback value instead of an exception.